The Robolectric harness that starts the Android game in a test runs the renderer's callbacks (GL setup, surface size, each frame's draw) on the test's own thread. On a device these run on GLSurfaceView's separate render thread, and the game checks which thread it is on, so under the harness it does not behave as it does on a phone. The renderer callbacks need to run on their own thread, named as GLSurfaceView names it, while main-thread work stays on the main looper. Failures inside the renderer should still reach the test as the original error.

Right now `GameHost.surface` uses reflection to invoke `setupGL` and set the `mean` field on `AndroidGraphics`, then calls `onSurfaceChanged`, all on whatever thread the test runs on. `frame` idles the main looper and then calls `onDrawFrame` on that same thread. So the test's main thread plays both roles, main looper and renderer. The game checks the renderer thread by name, and a harness that mixes the two can never pass that check or catch code posted to the wrong thread.

I give `GameHost` a single-thread executor whose thread is named "GLThread 1". Using one thread matters: GL setup, surface change and every draw must run on the same thread, as they do under GLSurfaceView, and a single-thread executor gives me that. I make it a daemon thread so a test that never shuts it down does not keep the JVM alive. `ShadowLooper.idleMainLooper()` stays on the calling thread, because that is where Robolectric's main looper lives. The cheaper option would be to rename the test thread. But then main-thread work and renderer work would still share one thread, which is the mix-up I want to expose, so I rule it out.

Each callback is submitted and waited on with `get()`, so a test stays step by step: `surface` and `frame` return only once the renderer work has finished. `get()` wraps failures in `ExecutionException`. I unwrap it and rethrow the cause, so an assertion or exception from the game reaches the test with its own type and stack. That means `surface` and `frame` now declare `throws Throwable`, and so does the `GameStart.start` test that calls them. I also drop `created()` and with it the `Gdx` import. Any caller that still uses `created()` needs a look.

The test should show that the game is created and renders a frame on the named renderer thread without its thread check failing. It should also show that main-looper work still runs from `frame` before the draw. An exception thrown inside a renderer callback should come out of the test as that same exception, not as an `ExecutionException`.